Every Robolectric test class that guards against the app calling exit repeats the same pair of setUp/tearDown methods around ExitTrap.install() and ExitTrap.uninstall(). I want each class to wire up the trap in one declaration. That removes the boilerplate and keeps classes from forgetting the uninstall half.

Today ExitTrap offers static install(), which puts a security manager in place, and uninstall(), which sets it back to null. Each test class pairs them by hand in @Before and @After. Some classes exist only for that, and others mix the calls into their own setup, like ObbManagerTest, FirebaseMessagesTest, NativeUIManagerTest and PermissionsManagerTest. I'll add a static ExitTrap.rule() that returns a JUnit ExternalResource, with before() calling install() and after() calling uninstall(). A TestRule suits this better than a base class because the tests already extend nothing and run under RobolectricTestRunner. ExternalResource also runs after() even when the test fails.

Next I'll move each test class to a public final @Rule field and drop the now-empty setUp/tearDown methods and their unused imports. The remaining @Before/@After bodies stay where they are. Ordering matters here: the rule wraps the @Before and @After methods, so the trap is already active while setUp builds activities and is still active during teardown cleanup, such as _obbManager.dispose() or the controller's pause/stop/destroy. The existing tests should keep passing unchanged.